After a short post (text, images, topics) is published successfully, the screen closes but the community feed behind it still shows the old list. The new post only appears after a manual refresh. The feed should update on its own after a successful publish, and the same applies to short-video publishing.

In MicrographicsActivity, when the upload response comes back with code 200, the activity shows the "上传成功" toast and calls finish(). Nothing tells the feed that content changed, so whatever list is underneath keeps its stale data. The failure branch shows res.message and keeps the draft, which is correct, so it stays as it is. PushShortActivity has the same success path and the same gap.

The project probably already uses greenrobot EventBus for cross-screen notifications. The simplest fix is to post an EventRefresh on the default bus just before finish(), and only in the success branch. The alternative is returning a result to the caller with setResult. That would only reach the screen that launched the publisher, not the feed fragments inside the ViewPager, so it doesn't fit. I still need to check that the feed fragments register and handle EventRefresh, and that no screen reloads twice. A test should publish successfully and assert that an EventRefresh subscriber fires. It should also check that a failed publish posts no event.